The API method `getBrandedItems` on `IMyChartRefComponentAPI` has a vague name. It takes a branded color and returns the theme's web CSS color keys for it, to be tried in order. The method should be renamed to say that, so callers and tests read clearly.

Today `IMyChartRefComponentAPI.getBrandedItems(BrandedColor)` looks up a `BrandedColorsMap` for the color and returns a list of key names, or null when there is no mapping. `ThemeColorProvider` goes through that list and takes the first entry the theme defines. "Branded items" says nothing about what the strings are. I am renaming the method to `getWebCSSColorKeys` on the interface and in `MyChartRefComponentAPI`. I am not adding a new method next to the old one, because keeping both would be redundant. Its behaviour, including the null return, stays the same.

Every caller has to move with it. `ThemeColorProvider` needs the new name, and so does the test `brandedColor_isTheFirstBrandedItemTheThemeDefines`. That test builds a `Proxy` that matches on `method.name` as a string, so the compiler would not catch a stale name there. With the old name the proxy would quietly return null, and the test would fail for a misleading reason. The test should still check that the first key the theme defines (`PrimaryLink`, `LinkColor`, `Tint`, in that order) is the one that wins. Other callers outside these files probably need a search.